Screens are split between two theme entry points, `DesignTheme` and `AppTheme`, for semantic colors, colors and typography. This inconsistency makes styling harder to follow and change. The Naver point exchange consent screen, along with the other screens, should read its theme values from one shared accessor.

Today the consent screen calls `DesignTheme.getSemanticColor()` in three places: `WHITE` for the root `Box` background, `BORDER_01` for the divider under the header, and `WHITE` again for the bottom CTA column that measures its height through `onGloballyPositioned`. Other screens call `AppTheme` or `DesignTheme`, some through `getSemanticColor()` and some through the `semanticColor`, `color` and `typography` properties. I'm moving all of them to `ThemeAccessors`, keeping the same member names, so each screen switches owner without any change to which color or style it uses.

Every call site changes: this screen plus the many others that use the old objects. Imports probably need updating as well. I still need to check that `ThemeAccessors` offers both `getSemanticColor()` and the property forms, and that it returns the same values. The check that matters is visual: background, divider and CTA colors must look exactly as before.